Callers of the vehicle sheet's setup list have to cast every element to VehicleSetup before using it, e.g. to read its id or name or store it in a result sheet. The list should be typed so these casts and the extra imports go away, making the code cleaner and letting the compiler catch mistakes.

Right now `getSetups()` evidently hands back a list whose elements come out untyped. Every caller casts the element from `get(...)` to `VehicleSetup`: in `AVehicleSheet` when choosing or saving the default selected setup, in the action-mode title that shows the setup name, and, via `results.setups`, in the listener that writes a setup into a result sheet. The casts are noise, and a wrong element type would only fail at runtime. The fix is to give the list a generic `VehicleSetup` element type where it is declared and returned, not to wrap the cast in a helper. Then the call sites drop their casts and the imports that only existed for them.

Other code that builds or fills this list probably has to be updated to the typed form as well. Those spots still need a look, including `results.setups`, which should probably use the same element type. Behaviour stays the same. `get(0)` on an empty list still fails exactly as before, so a test should check that the first setup's id is picked and saved when no preference exists.